The test class for H5AdsEventBuilder reaches the completed-future helper through a private static wrapper, `immediateFuture`. That wrapper does nothing but forward to the fully qualified `com.google.android.gms.internal.ads.AdFutures.immediateFuture`. The builder itself also writes out the full package path at every call into that utility class. This makes it harder to see which futures library a call site is using, and the two files read differently from each other. Both files should refer to the utility class by its short name, with nothing indirect in between. Test behaviour and builder behaviour must not change.

Right now the test defines a private static `immediateFuture(Object)`. It returns an `AdFuture` and forwards to the fully qualified `AdFutures.immediateFuture`. The test calls this helper in several places. The direct loader lambda wraps the component with it. The cache loader lambda wraps a `LoadResult` with it. The task-chain test uses it for the starting value `1`, for the `thenAwait("awaited")` argument, and for the `null` future passed to the failing builder. Meanwhile the builder class spells out `com.google.android.gms.internal.ads.AdFutures` inline for `immediateFuture`, `transformAsync` and `catchingAsync`. No call site explains itself, and a reader has to jump partway down the test, to the helper defined between the tests, to learn that `immediateFuture` is not Guava's.

That confusion is real here. The same test also calls `Futures.immediateFuture` and `Futures.immediateFailedFuture` directly inside the `thenCompose` and `onFailure` lambdas. A bare `immediateFuture` next to `Futures.immediateFuture` invites someone to treat them as the same thing. They are not interchangeable in type: one produces the project's `AdFuture`, and the builder constructors and `thenAwait` expect that type. Writing `AdFutures.immediateFuture` at each site makes the source obvious.

I'll import `AdFutures` in both files, delete the private wrapper from the test, and qualify each call as `AdFutures.immediateFuture`. The other option the code suggests is to keep the wrapper and also add a static import. But the wrapper only narrows the signature to `Object`, and it would hide which library is in use, which is the very ambiguity described above. A static import of `immediateFuture` would have the same problem. Keeping the class name at the call site is the clearest choice.

On the builder side, the change is a rename with no change in meaning. The calls in the cache-hit path, `loadWithCache`'s `transformAsync` on the fifth-slot executor, `thenComposeOn`, and `onFailure`'s `catchingAsync` keep the same arguments and executors. I need to confirm that no other class called `AdFutures` is already imported or defined in the builder's package, where it would clash. The test's existing `Futures` import stays, because the Guava calls still use it. The `AdFuture` type import in the test may become unused once the wrapper is gone. I should check whether anything else in the test still refers to it.

The existing tests should keep passing without any change in what they assert. That covers the cached-versus-fresh `getPendingResult` check, the direct loader recording the response, the chain ending in "awaited" with "started load" and "succeeded" recorded, and the timeout raising `ExecutionException`. A passing compile plus those assertions is enough to pin this down. The overload resolution of `AdFutures.immediateFuture(1)` and `AdFutures.immediateFuture(null)` also needs to compile without the old `Object` parameter funnel, and the constructor arguments should still resolve to the same overloads.